On the novice village video screen, several things drift out of sync. A failed like request leaves the like icon and count in the wrong state. Liking a comment refreshes the whole post detail instead of the comment list. The comment sheet's count doesn't follow the post data. An empty comment list can show stale items alongside the empty placeholder. The screen should always reflect actual server state.

When the like request fails, the error branch calls setLikeBtn() again with the unchanged isLike. Its own comment admits this shifts the displayed count one more step, so the UI moves further from the truth. Flipping isLike back before calling setLikeBtn() undoes the optimistic toggle and restores both the icon and the count. I'd rather do that than add a separate "revert" helper, because setLikeBtn already derives everything from isLike. The setCommentLike observer currently calls getNewGuideShareDetail(mDataId), which does not reload the comments whose like state just changed. It should call getCommentList(mDataId, commentTypeId.toInt()) instead. The dialog is still dismissed as before.

Where the post detail sets the nickname and like count, I'll also write data.comment_count into the tv_comment_count view looked up through bottomSheetDialog. I'll use a null-safe lookup so it's harmless if that view isn't present. In dataSort, the empty-datas path appends the type-4 placeholder and returns before data is cleared, so old entries probably remain. I'll clear data first, but only when sum <= 0. A positive sum may mean a paging append, and I don't want to wipe earlier pages there. That sum condition is my reading and still needs checking against the callers. Tests should pin down that a failed like leaves the icon and count exactly as they were, that a comment like reloads the comment list, and that an empty first page shows only the placeholder.